The trending video preview screen and its ViewModel are hard to read. Awkward names such as `listItemTemp` and `isNowPageIsAds` obscure their meaning. There is also a forced `!!` on `media` and a redundant cast on `trendingVideos` entries. I want this cleaned up with no change in behaviour, so the ad-page and null handling is easy to follow.

`PreviewTrendingVideoViewModel` inserts a null into `trendingVideos` every `ADS_INTERVAL + 1` slots to mark a native fullscreen ad page. It then calls `setStartWatchVideo(media!!)`. The activity tracks ad pages with `isNowPageIsAds`. It also casts `trendingVideos[currentItem]` to `RemoteVideo?` when the push-to-camera event fires, because a null ad page must leave `showingVideo` null. The `!!` only makes sense if `media` is nullable. So I plan to make it non-null where it is supplied, which means checking every caller that builds the ViewModel's input. Likewise, the cast goes away only if the list's element type is already the nullable video type; I still need to confirm that in the declaration.

The `OnVideoChanged.onChange` parameter rename must be matched in the activity's override. Otherwise Kotlin warns that the mismatched parameter names may cause problems with named-argument calls. Renaming the ad flag touches each place it is set or read, including the check that runs a deferred task immediately. Tests should show that ads still land at the same indices, that an ad page still yields a null `showingVideo`, and that a task is still deferred until an ad page is on screen.